Pages across the server configuration wizard cast each session value read through the session manager to String, even though those values are always strings. The casts clutter the page and progress classes, including CtrlNetAProgress, and hide the real type. Session attribute reads should give typed strings directly, with callers free of casts and behaving exactly as before, including when a value is missing.

Today every read such as sessMgr.getAttribute("server.SrvIdentity.cna") in CtrlNetAProgress comes back untyped and is cast to String before it lands in cnaNum, peNum, ethNum, oldspeed or ethCtrlNetA. The same pattern repeats in ServPort, DupLink, UpsProgress, DnsProgress, Optional and SrvIdentity. The root cause is the accessor's declared return type. I could tidy the call sites with a helper that casts, but that only moves the cast. Fixing the signature on the session manager so it returns String puts the type where it belongs and lets every call site drop its cast. This assumes nothing stores non-string attributes that callers read back through getAttribute. Any such use still needs a look, because it would need its own accessor or a different API. SrvIdentity's multi-line cast and the array initialisers in UpsProgress and DnsProgress need the same treatment, and the remaining callers across the project must be swept so they all compile.

Null handling must not change. oldspeed falls back when the session lacks it, and the null checks on prvPorts and readIP must still work. DnsProgress still throws from parseInt on a missing or non-numeric max_step, as its comment says. A test should pin down that getAttribute returns the stored string, and null for an absent key. It should also confirm that CtrlNetAProgress picks the same next page and old speed as before for set and unset attributes.